On the album purchase page opened by the sc-purchase deep link, tapping the floating back button does not close the page. The test helper that simulates taps should treat touches on the title bar the way the real screen does, so the back button closes the page as a user expects.

The method decides which view takes a touch by checking a fixed set of conditions. A view counts if it is clickable or long-clickable, has a touch listener, or is an AdapterView, ScrollView or HorizontalScrollView. It also counts if its class name ends in RecyclerView or NestedScrollView, or if it is a ViewPager whose adapter has at least one page. An ActionBarContainer matches none of these. On a real device the action bar container takes every touch that lands on it. The helper instead lets those touches pass to whatever is underneath, so a tap on the back button on the purchase page probably goes to the wrong view or is lost.

I add a class-name check for ActionBarContainer next to the other scroll-container checks. I match the name suffix, not a class reference, because the class can come from more than one package, the same reason RecyclerView is matched that way. A comment records that the title bar takes all touches. The test opens the sc-purchase route, taps suspension_back_btn and asserts that the activity is finishing.